The payment tests never check what happens when creating an order fails on the server. Add a test showing that one failed order-creation answer is retried about five seconds later and the purchase still goes through. A second failure should end the purchase with an error.

Today cancelledPurchaseEndsState2AndCancelsTheOrder calls SdkUnityClient.callPay(GOLD) and expects States 2 with ErrorCode 30005. It then waits for the order to reach state 16. The order-creation call to apiv3/payment/safeInit2 always succeeds in this test, so nothing covers the rule that the SDK retries once after a failed answer and gives up after a second one. I am extending this test rather than writing a new one, because it already has a role in the game and a pay flow ready.

First I make server.failNext fail safeInit2 once before the pay. The existing asserts then show that the single retry still reaches the cancel outcome. Next I settle for 1100 ms so the next call is not refused as a second call within a second. I fail safeInit2 twice and expect States 0 with ErrorCode 30002. I should check that the call helper waits long enough to get past the 5 s retry delay. The test's doc comment should explain this case.